On the start screen, choosing "Review bearbeiten" or "Protokoll führen" and picking a file that parses but is not a review, such as a catalog, does not stop with an error. The file is still added to the recently-opened list, and the listeners that start the review or protocol receive no review at all. A wrong file should be rejected the way an unreadable one already is: the user gets the same "no review" message and stays on the start screen. A test should make sure this stays the case for both buttons.

In ModeChoosePane, both open handlers record the chosen file with ConfigurationController.addRecentlyOpened and then switch on loader.getFileType(). Only the review and reviewsave types set review, through reviewImport or reviewLoad. Every other type falls to a default that just breaks, so review stays null. The code then goes on to fireOpenScheduleSelected (or the protocol path) with null, as the comments already admit. Parse and read failures are handled differently: they show gui_modechoose_no_review and return early.

The simplest consistent fix is to treat the default branch as one more failure. It shows the same message dialog and returns, in both handlers, so a review is only fired when one really exists. I could add a null check after the switch instead. But the early return in the default branch matches the catch blocks and keeps the "reached only when loading gave a review" promise local to the switch. The stale comments should say that now. The file is still added to recently opened before the switch, and I am leaving that as it is here.

For the test, the button clicks open a modal JFileChooser and then a modal JOptionPane, so the click has to run on its own thread. A helper polls the showing windows. It sets the selected file on any JFileChooser and approves it on the EDT, and when a JOptionPane appears it disposes that window, joins the clicking thread and returns the message. The test opens /resources/catalog.xml through openReview and through openProtocol. It expects the localized gui_modechoose_no_review text both times and expects the mode chooser to still be showing afterwards.